The shared fake recorder used by the recording tests in the main-screen and quick-reply suites can pretend another app holds the microphone, so that start fails. Both tests first drive that failed start and check for the "Error Starting Recording, Try Rebooting Your Device" toast, then test a stop before any sound. The busy-microphone simulation and the start-failure checks should go. Each test should cover only the stop-before-any-sound case: nothing is sent or asked, and the one recorder made is released.

Today DeviceRecorder has a static micBusy flag and overrides start() to throw an IllegalStateException while that flag is set. It also records every instance in made from setAudioSource and makes stop fail before any sound is captured. The test failedRecordingSendsNothingAndLetsTheMicrophoneGo sets micBusy, taps record, waits for recording to end and checks the toast text. It then clears the flag, records and stops again, and asserts that two recorders were released. ListenReplyTest's failedRecordingOrRecipientSendsNothing does the same through QuickReplyActivity, waiting for a toast count of 1.

I want the start-failure half gone, so the fake only models the stop-before-sound case. I'm deleting micBusy and the start() override outright rather than leaving them unused, because the class Javadoc and both test comments describe what the fake does and should match it. Because the flag disappears, ListenReplyTest has to change in the same step or it will no longer compile. It probably still deserves a look whether any other test touches micBusy.

Once the failed-start tap is gone, only one recorder is made per test, so assertAllReleased drops from 2 to 1. The rest of each sequence stays as it is. In MainScreensTest I tap record, wait for recording to end, tap again, open recordings, and check that no activity started. In ListenReplyTest I tap, wait for the animating circle, tap again, and check for no alert dialog. I'm renaming the main-screen test to stopBeforeAnySoundSendsNothingAndLetsTheMicrophoneGo so the name matches what it pins down. The quick-reply test keeps its name because it still covers the gone-recipient case too.